The car type picker in the publish page is attached to the hosting activity rather than to the page itself. When the page's view is recreated, another copy of the picker gets added. The picker should belong to the page, and only one instance should ever exist.

Right now, in this setup code of YCarPublishCommonFragment, I begin a transaction on getActivity().getSupportFragmentManager() and add a fresh YCarPublishCarTypeFragment into R.id.fragment_content_view every time. That has two effects. The child's lifecycle follows the activity, not this page. And because nothing checks what is already in the container, each run of this code adds another instance. If this runs per view creation, which it probably does, then navigating back or recreating the view stacks duplicates into the same container.

I'll switch to getChildFragmentManager() so the picker is owned by this fragment and restored along with it. I'll guard the add with findFragmentById(R.id.fragment_content_view) == null so a recreated view keeps the existing child. A savedInstanceState check alone would miss the case where the view is rebuilt without the fragment itself being recreated. Anything that currently looks the picker up through the activity's manager needs a look. A test should recreate the view and assert that exactly one car type fragment is in the container.